The education screens need two pieces of cleanup. The presenters load the article API from an unclear single-letter package. The view the presenters hold is reached through a field whose name no longer matches the shared RxPresenter base. The API should live in a package named for what it is, and every presenter should reach its view under the base's naming. A new education detail screen is about to be built on top of these presenters. The send, collect, search and list flows must behave exactly as they do now.

EducationSubmitPresenterImpl imports EducationApi from the `c` subpackage and talks to its view through `boundView`. It does this in five places. On error codes 70003 and 70002 it calls showError. After a successful collect request it posts an ArticleEvent and calls showSubmitResult with the caller's collect flag. It calls showMessage when the content is empty. It chooses between showSuccess and showFailure based on the caller's success flag once the fetchArticle request completes. I am moving the API class into an `api` package, and the RxPresenter base is taking on the `attachedView` name, so this presenter no longer compiles as written.

I am keeping the behaviour exactly as it is: same branches, same arguments, same order of event post then view call. The only edits are the import and the field name. I considered keeping `boundView` as an alias in the base. I am not doing that, because it would leave two names for one thing across every presenter. ArticleSearchPresenterImpl, EducationListPresenter and ServiceInfoPresenter get the same rename. The list and search presenters spell out the API's full class name, so they need that name updated too. The new EducationDetailActivity imports the API from its new package and attaches itself to this presenter. Any other code that still refers to the `c` package needs to be found and updated.

Edge cases to keep intact: null or empty content still skips the request. Error codes other than 70003 and 70002 still fall through to the default handling. Tests should pin these down. The two error codes reach showError. A collect result passes the flag through unchanged. Empty content calls showMessage without any service call. The success flag, not the server reply, picks showSuccess or showFailure.